Three problems need fixing in the attendance file helper. First, a user whose permitted organisation list is empty, but who does not have all-organisation permission, currently gets no org filter in the attendance file F7 and in the list query filters. They should see no records instead of every record. Second, after the org columns are stripped from a layout, the columns that follow are moved the wrong way, so they end up misplaced. Third, the lazily filled set of employee group type ids can be filled by several threads at the same time.

In getAttFileF7OrgFilter and the method that builds qFilters, a filter is built only when the result is non-null, lacks all-org permission, and getHasPermOrgs() is non-empty. The existing comment says this on purpose: no filter when the list is empty. But "no filter" means "no restriction", so a user with zero permitted orgs sees everything. I am dropping the emptiness check so that any user without hasAllOrgPerm gets an "org in …" filter, or "attfilevid.org in …" in the second method. With an empty list, that filter should match nothing. I need to confirm how QFilter handles "in" with an empty collection, to make sure it produces a false condition and not an error or a no-op. I also need to confirm that getHasPermOrgs() never returns null in this case. The comment changes too, so it no longer promises the old behaviour.

In the layout adjustment, "org" is taken out of getProperties() and getFields(). The following entries in getNext() then have 2 added to their start column, which pushes them right when they should close the gap. Subtracting 2 is the fix. A test should check that after removal, the next element's start column moves back by 2.

getAuthEmpGroupType checks AUTH_EMP_GROUP_TYPE_IDS.isEmpty() and then fills the set. Two threads can race on that and both add entries at once to a plain set. Making the method synchronized is the simplest fix and avoids double-checked locking on a mutable set. The comment notes that callers get the shared instance and can add to it. Locking does not cover those later mutations, so callers still need a look. Tests should pin down the empty-permission case returning a filter that matches nothing, the all-permission case returning null, and the column offset.